The weight history row still depends on helpers and locals that the rest of the weight screens no longer use. It pulls the app locale, the time formatter and its edit icon from their old homes, and it logs the history edit click under an old event name. I want the row to use the same shared composition locals, date formatting and icon button as the rest of the app. Its edit icon should act as a proper tinted, described, clickable button. Its analytics event should follow the current weight-edit naming so the dashboards line up.

Today the row reads the locale with `LocalAppLocaleKt.getLocalAppLocale()` and formats the record time with `DateFormats.timeFormatter` from the `dates` package. It draws the edit icon with `ResourceIconKt.ResourceIcon`, passing the drawable, tint, description, size and a remembered open action. That action's `showEditSheet` calls `EventTracker.INSTANCE.trackWeightEditHistoryClick()` and then sets `expanded` to true. The neighbouring weight screen, chart and draw-behind code now take their locals from `app.ui.CompositionLocalsKt`, use `util.DateFormats.timeFormatter`, and reach the tracker through `EventTracker.instance` with `trackWeightEditWeightClick`. This row is the odd one out, so it needs to follow.

I keep the call shapes exactly as they are and only switch the owners and names. The locale still comes from the composition rather than the system default, and the null check on it stays. The icon becomes the shared tinted icon button. Its parameter order (icon, tint, modifier, contentDescription, enabled, size, onClick) matches the current positional call, so the same arguments and the `196656, 20` masks carry over. It is unclear what the old icon did for clicks and accessibility, probably less. The new one wraps `IconButton`, so the description gets exposed and the click goes through a real button. I keep the ordering in the open action: the event is sent first, then the sheet opens. The tracker call moves to `instance.trackWeightEditWeightHistoryClick()` to match the renamed history event.

Other callers of the old `LocalAppLocaleKt`, `ResourceIcon` and `dates.DateFormats` still need a look. So does whether `trackWeightEditHistoryClick` has any remaining users. A test should check three things. Tapping the icon by its content description logs the history edit event once and opens the sheet. The displayed time uses the locale provided through the composition. The icon is disabled-aware and sized as requested.